When a carer opens a past day on the MAR board and tries to record a PRN dose that is not scheduled for today, the app should show the "This PRN is not scheduled today" warning before anything else. If the carer cancels that warning, no take dialog should be left open underneath it. Today nothing checks this order: a regression could open the take dialog first, or stack it under the warning, without anyone noticing. We want an automated test that walks the whole path, from picking a past date through to cancelling the warning, and fails if the order or the cancel outcome changes.

The PRN warning tests in PRNWarningsTest already cover dose-limit warnings, such as the "Maximum of 3 doses a day reached" path that ends on the manager authorisation screen. None of them covers a PRN row whose task belongs to a day other than today. That case matters because the warning dialog and the take dialog both come from the same Take button, and the order between them is easy to break. I am writing a Robolectric-style test that drives the real UI through AppRunner rather than calling the warning logic directly, because the fault I care about is in navigation: which destination appears first, and where the carer ends up after cancelling.

To get a PRN task that is not scheduled today, I go through the MAR board's date picker and choose yesterday. The board loads on its own after login, so before I touch the picker I wait until the destination is marStatusScreen, the view model's data reports isLoading as false, and the refresh button is shown. Otherwise my date change could race the first load and be overwritten. I then find the DatePickerDialog through ShadowDialog, set the date, and press the positive button. The picker's months are zero-based while Joda's are one-based, so I subtract one from monthOfYear. Then I wait until selectedDate equals yesterday and loading has finished again, comparing against org.joda.time.LocalDate because that is probably the type the board uses. I need to import android.app.DatePickerDialog and MARStatusScreen for the casts.

Arthur's row may be off screen, so if no visible child of the recycler view contains "Arthur", I scroll to the last position and wait for the row to be laid out. Tapping firstMARStatus should open marDetailsScreen. From there I reuse the existing toRound and rowButton helpers to reach the PRN round and tap the Take button on the Ibuprofen 200mg tablets row.

The assertion that matters is that the destination after the tap becomes warningDialogFragment, and that its text contains "This PRN is not scheduled today". I then tap dialogCancelWarning and assert the destination becomes takeActionFragment. The comment says no take dialog should be left open, so I need to confirm in the nav graph that takeActionFragment is the screen you return to and not the take dialog itself. If it is the dialog, this assertion checks the opposite of what I intend.

The timeouts follow the rest of the file: 30 seconds around loads and navigation up to the warning, the default elsewhere. The test depends on the seed data giving Arthur an Ibuprofen PRN task on yesterday's date that is not scheduled today. That still needs checking against the test fixtures.